Two problems need fixing. First, both longest-palindrome helpers fail on an empty string because they assume at least one character. They should return "" instead, while non-empty inputs keep their current results and tie-breaking. Second, the three "next week's Sunday" helpers give different dates depending on the default locale's first day of the week. With Monday-start weeks, a call on a Sunday returns that same Sunday. The helpers should always return the Sunday that ends next week, Monday through Sunday, whatever the locale, so callers get the same date everywhere.

I'll start with the palindrome helpers. `longestPalindrome` begins with `maxLen = 1` and `start = 0`. `longestPalindromicSubstring` begins with `maxStart = 0`, `maxEnd = 0` and `maxLen = 1`. Both are documented as requiring non-empty input. When the string is empty, the dp tables are zero-sized and the loops never run. The initial values then describe a one-character substring that does not exist, so extracting the result probably fails on bounds.

The simplest fix is to make the initial state describe an empty result: a length of 0, and in the second helper an end of -1 so that start..end covers nothing. For this to be correct on non-empty input, the first length-1 palindrome must still replace the initial state. That depends on the update comparing the new length against `maxLen`, which I still need to confirm in both loop bodies. A strict greater-than keeps the existing tie rules: leftmost for the first helper, and the one that ends first for the second. "UL2PbN" should still give "U". I prefer this to an early return for an empty string, because the result then falls out of the normal path. The doc comments change from "must be non-empty" to "an empty string gives """.

The week helpers have a separate cause. `nextWeekSundayIso`, `nextWeekSundayString` and `nextWeekSundayText` all do the same three steps: set `DAY_OF_WEEK` to `MONDAY`, add 1 to `WEEK_OF_MONTH`, then subtract one day. Setting the day of week picks Monday within the current week, and the current week is defined by the Calendar's first day of week, which comes from the locale. With Sunday-start weeks, a Sunday belongs to the week whose Monday is the next day. With Monday-start weeks, that Monday is six days earlier, so the sequence lands on the very Sunday of the call. The existing comment even spells out this split.

I'll pin the first day of week to `MONDAY` on each Calendar before setting the day. The Monday found is then always the Monday of the current Monday-to-Sunday week. Adding two weeks (14 days) and stepping back one day gives the Sunday that ends next week. A call on Monday gets a date 13 days ahead, and a call on Sunday gets one 7 days ahead. I'm keeping the Calendar approach rather than switching to java.time, to keep the change small and consistent with the surrounding code. `WEEK_OF_MONTH` addition already carries into the next month or year. The comment about it must now say 2 weeks and 14 days.

All three copies are identical, and each needs the same edit, or they will drift apart. Merging them into one shared implementation would be neater. The instance method `nextWeekSundayText` may have callers that rely on its form, though, so for now I'll apply the change in each place.

For tests, the palindrome cases should cover "" giving "" from both helpers, a single character, "UL2PbN" giving "U", and a tie case for each helper's rule. The week helpers read the current time, so a test should check that the result parses as a Sunday 7 to 13 days after today. It should run once with a Sunday-first default locale such as US and once with a Monday-first one such as France, and confirm the two answers match.